The data collector service and the goal and equipment notifiers rely on a set of in-house helper classes for notifications, local broadcasts, permission checks and receiver registration. These duplicate what the standard AndroidX support library already provides, and several near-identical copies exist in different packages. Maintainers want all of this code to use the standard library so the duplicates can be removed. Nothing visible should change. The foreground tracking notification must keep id 124452, stay ongoing, and keep its icon, priority and tap action. Broadcasts and permission-gated behaviour must also stay as they are.

Today the service keeps a `NotificationBuilder` in `notificationBuilder` and sets it up partly by writing public fields: `notification.icon`, `priority` and `contentIntent`. It sets the ongoing flag with `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. It posts through `NotificationPoster.post` and cancels through `notificationPoster.manager.cancel(null, 124452)`. Connectivity, compass bearing and goal updates go out via `BroadcastSender.getInstance(...).sendBroadcast`. Location and POST_NOTIFICATIONS checks go through `ContextHelper.checkSelfPermission`, and the connectivity and bluetooth receivers are registered with `ContextHelper.registerReceiver`.

These helpers mirror `NotificationCompat.Builder`, `NotificationManagerCompat`, `LocalBroadcastManager` and `ContextCompat` almost exactly, and other classes carry their own copies under different packages. I'll move everything onto the AndroidX types. I'm not just making the helpers delegate, because that would keep a layer nobody needs. I'm also not using the platform `Notification.Builder` directly. The service still branches on `Build.VERSION_CODES.O` for channels, so the compat builder that takes a channel id and ignores it on older releases is the right fit.

Each field write becomes a setter. The icon write becomes `setSmallIcon`, the ongoing flag becomes `setOngoing(true)`, the priority write becomes `setPriority(0)`, and the intent write becomes `setContentIntent`. The post becomes `notify`. `NotificationManagerCompat.cancel(null, 124452)` keeps the same null tag, so it still matches the untagged `notify` on that id. The lines after `build()` that set `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` on the notification stay as they are. The POST_NOTIFICATIONS gate also stays, with `startForeground` still called either way.

There are two things I need to check. First, `LocalBroadcastManager` is a separate singleton from whatever `BroadcastSender` kept. Any receiver registered through the old helper will stop hearing "BC_SEND_COMPASSBEARING", "BC_SEND_GOALUPDATE" or the connectivity intent unless it moves over at the same time. Every registration site needs a look. Second, I'm replacing `ContextHelper.registerReceiver` with a plain `serviceContext.registerReceiver`. If the helper added any export flag or other argument for newer API levels, that behaviour would be lost. Before I drop it I need to read what it did and compare it with the app's target SDK.

The field type change spreads to other code. `NotificationUpdater` reads `notificationBuilder` directly, so it has to switch to `NotificationCompat.Builder`. Its `setFlag(2, true)` is the ongoing flag and becomes `setOngoing(true)`, and its permission check moves to `ContextCompat`. `GoalNotifier` and `EquipmentNotifier` get the same treatment. Their `setFlag(FLAG_AUTO_CANCEL)` and `setFlag(16, true)` both mean auto-cancel and become `setAutoCancel(true)`, and their BigTextStyle copies become `NotificationCompat.BigTextStyle`. The build configuration probably needs the androidx core and localbroadcastmanager artifacts. The helper classes can go once nothing references them.

A test should check the following:
- The foreground notification is posted with id 124452 only when POST_NOTIFICATIONS is granted, while `startForeground` still runs without it.
- The notification is ongoing and carries the expected small icon and content intent.
- Shutdown cancels id 124452.
- The connectivity, compass bearing and goal broadcasts reach a receiver registered with `LocalBroadcastManager`, carrying "EX_ISINTERNETCONNECTED", "EX_COMPASSBEARING", "EX_GOALID" and "EX_GOALSTATUS".
- Location updates are still requested only when both fine and coarse permission are granted.